Many lazily loaded fragments keep their shared instance in a public static field called `topCreditFragment`. This includes the event preview, review and hot-video tabs, the "my news" tabs, the daily news/event fragment and the top-active ranking. The name belongs to a different fragment, so code and tests that reach into these fields read as if they were poking at the credit ranking. That is confusing and makes mistakes easy. Each class's singleton field should be named after the class itself, and every caller should keep working.

Each of these fragments copies the same pattern. A public static field named `topCreditFragment` holds the instance. `getInstance()` creates it lazily when the field is null and returns it. `onDestroy()` clears the field, but only when it still points at `this`. The name was probably copied from a credit-ranking fragment and never changed, so `JingCaiHuoDongYuGaoFragment.topCreditFragment` or `TopActiveFragment.topCreditFragment` says nothing about what it holds.

I'll rename each field to the lower-camel form of its own class, for example `jingCaiHuoDongYuGaoFragment`, `jingCaiHuoDongHuiGuFragment`, `jingCaiHuoDongHotVedioFragment`, `mineZiXunIJionFragment`, `mineZiXunIReleaseFragment`, `daysNewZiXunHuoDongFragment` and `topActiveFragment`. I'll keep the field public and static instead of hiding it behind an accessor. The tests read it directly to get at the live fragment's view after the activity has set it up, and calling `getInstance()` there could quietly create a new, unattached fragment when the field is null. Beyond the rename, the behaviour must stay the same. The null check in `getInstance()`, the `== this` guard in `onDestroy()`, and the `basePlayerManager.onDestroy()` call in the hot-video fragment all stay as they are.

Because these are public fields, every outside reference has to change too. In this test class that means the preview and review tab test and the hot-video test. Other tests or activities may also read these fields, so I still need to search the project for any remaining `topCreditFragment` uses on these classes. A real credit fragment, if there is one, keeps its name. There is no new behaviour to test. The existing tests should still find each tab's ListView through the renamed field, wait for its adapter to fill, and open the detail or play screen just as before.